Home row items and the resume-from-intent flow use an internal coroutine-scope type and launch helper that have unclear names. They should use the standard kotlinx.coroutines types instead. Tests and the activity would then build a scope the ordinary way, and coroutine launches would use the documented API rather than a helper with positional bit flags.

Right now ItemContentLambda keeps its scope as an xa.y_2. It casts to that type when it feeds the scope to composerImpl.h for the remember check. It casts again when it builds the RowKeyEventLambda that scrolls the row on D-pad input. The constructor parameter has the same type. Because every caller and callee in this chain agrees on xa.y_2, I can't change just this file. ContentListLambda creates the item content, so it has to switch too. RowKeyEventLambda launches through xa.a0_2.u with a trailing mask of 3, and it needs to call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. ResumeFromIntentLambda has the same pattern, where the UNDISPATCHED start has to carry over unchanged. MainActivity and the tests build scopes with empty anonymous xa.y_2 subclasses. They would instead use CoroutineScope(Dispatchers.getUnconfined()).

In this file the memoization keys stay the same. Only the declared type and the cast targets change. Any other reference to xa.y_2 would still need a look. Tests should check that the home row still composes, that key handling still scrolls, and that create keeps the passed scope as receiver.